The callback that loads a page of special news is named onItemAction and documented as reporting an item's url and list position, yet it actually takes a keyword and a page number. Please give it a name and documentation that say it loads a news page, so callers stop being misled.

Right now the refresh and load-more handlers in SpecialNewActivity call presenter.onItemAction(keyword, page). The presenter forwards that straight to viewModel.loadNewsPage. The NewsItemCallback interface names the parameters url and position and describes the method as an item-action report. That is the confusion: the values are a search keyword and a page index, and the call triggers a fetch whose result arrives through showItem. The fix is a plain rename to loadNewsPage(keyword, page), which matches the view-model method it delegates to. I'm keeping the signature as it is rather than adding a second method beside the old one, because an unused alias would keep the misleading name around.

Behaviour stays the same. Load-more still sends the current page. Refresh still sets page to 1 first. The observeData Javadoc needs to name the new method. Any other implementers or callers of NewsItemCallback probably need updating too, so I still have to search for them. A test should confirm that refresh requests page 1, load-more passes the current page, and both go through to the view model's loadNewsPage.